The More menu has no way to reach the analytics hub. Users can open the measurements list directly, but there is no entry for analytics. Tapping an analytics row in More should open the hub on its measurements page, with the hub's title.

MoreFragment's click handler maps each row id to an action. Several rows push a screen: change password, support and the measurements list. Vacation mode opens a bottom sheet, and the review and version rows open the market. No branch handles an analytics row. So even if the row exists in the More layout, tapping it does nothing. I still need to check that the layout declares item_analytics. I'll add one branch that pushes the hub with pushFragment, the same way the neighbouring rows push their screens.

I'll call newInstance() with no tab rather than passing MEASUREMENTS. The default tab is STATISTICS, which the hub doesn't build yet. Its indexOf then returns -1, and coerceAtLeast(0) falls back to the first tab, which is measurements. Once statistics ships, the row lands there with no change in More.

The hub also needs its Hilt injector registered in the application components.

A Robolectric test should sign up a user and open the row. It should check that the top fragment is the hub, with the analytics title and a tab list of only MEASUREMENTS. It should also check that the TabLayout count matches, the first tab's text is the measurements title, and a MeasurementsListFragment page gets a view.